Signing documents on the signing screen no longer fits the rest of the screen. The presenter now starts its work through the shared error-handling launcher, and it holds its repositories and services as lazily resolved dependencies. The sign action still starts its own coroutine, so its failures bypass the screen's handler, including the special display for SMS cooldown errors. It also refers to the old messenger call, the old refresh call and the old location of the SMS fragment. Signing should run under the screen's handler, as loading already does, and keep its current outcomes.

Right now `signAction` is an extension that wraps its whole body in `launchUI` and returns the job. It calls `documentsRepository.repository`, `eSignRepository(Unit)` and `signingService.refresh()` as if they were plain objects. It shows server messages with `messenger.showMessage` and imports `DocumentsSmsFragment` from the `documents.sms` package. The presenter's dependencies are now `Lazy` values. It launches work with `CoroutinesExtKt.launchUIWithHandler` together with `ErrorHandling.createHandler`, which routes `SendSmsCooldownTimeException` to a plain message and everything else to `handleError`. A job started by `launchUI` never reaches that handler.

I want to follow the shape `loadContent` already has. `signAction` becomes a suspend function without its own launcher. A small `suspend () -> Unit` class, `SignActionContinuation`, takes the presenter and an unused `Continuation` argument. The Java caller can pass it to `launchUIWithHandler` exactly as it does with `LoadContentContinuation`. I could keep `launchUI` and catch errors inline, but that would duplicate the cooldown branch that the handler already owns.

Inside the function, each dependency is read through `.value` and cast to its concrete type: `ProfileInteractor`, `DeviceRepository` and `ImportantInteractor`. The refresh call becomes `refreshImportant()`. Server messages go through `showAlert`, and the SMS fragment is imported from `sign.sms`. The post-success refresh stays in its own inner `launchUI`, so the progress is still cleared without waiting for it.

The branching stays the same. A non-blank message ends the flow without navigation or refresh. A phone leads to the SMS step, with a non-null `resendSmsTime` required. Anything else is a success. Only the ids of selected documents are sent.

If `signDocuments` throws, the closing `setFullscreenProgress(false)` is skipped. I need to check whether the handler path clears the fullscreen progress. A test should cover four things: only selected ids are sent; a message shows an alert with no navigation; the phone branch opens the SMS step; and a cooldown exception arrives at the screen's handler.